In a grid list, the bottom spacing decoration picks the wrong items as the last row whenever the item count is not a multiple of the column count. Part of the real last row misses its bottom space, or items in the row above get it. Every item in the last row, full or partial, should get bottom space and no top space.

The decoration works out `beginBottomLineStartIndex`, the index of the first item in the last row. Items from that index on get bottom space and no top space. The current formula, count minus `mColCount` plus count modulo `mColCount`, only works when the count divides evenly. For 9 items in 3 columns it gives 6, which is right. For 10 it gives 8, but the last row starts at 9. For 8 it gives 7, but the last row starts at 6. The remainder is added where it should be subtracted, so the index is off whenever the last row is partial.

The right value is the index of the last item rounded down to a multiple of the column count: count minus 1, minus ((count minus 1) mod `mColCount`). Both branches need it. When `totalCount` is not positive, the count comes from `state?.itemCount` less `mHeaderCount`. With zero items, Kotlin's remainder keeps the sign of the dividend, so the result is 0 and no negative index reaches the comparison.

Tests should cover three cases with 3 columns: 9 items gives 6, 10 gives 9, and 8 gives 6. A single partial row should give 0. They should also check the path where `totalCount` is not positive and headers are present.